The VPN concentrator status item in the settings screens is still built on the old ComponentFeature base. The other settings and list components now use the newer item/page component model. This one should behave like any other item page, so that it works with that lifecycle instead of the retired base.

Today VpnConcentratorStatusFeature extends ComponentFeature and implements LabelProvider and IPropertyListener. Related components are moving to the new model: CallHistoryView moves to ListScreen and BlfListManager to ComponentGroup. ItemComponent is a ComponentModel that maps the item vocabulary onto the page lifecycle. onAttach and onDetach come from onResume and onPause. onRefresh comes from setupView. handleFeature comes from handleEvent. onCommand and onMessage come from onResult and onCancel. It also provides setData, setFullData and label handling through setLabel and onLabelChanged.

The smallest step is to swap the import and the superclass to ItemComponent and keep the interfaces. I still need to check the rest of the class. The constructor has to match ItemComponent(String, AppEvent). onAttach and onDetach are abstract and must exist. Any overrides of the old hooks have to line up with the new names, and handleEvent is final now. A test should attach and detach the page and confirm that the property listener is registered and released. It should also confirm that the status captions still appear after a property change.